When a note is saved with empty text in the edit-note bottom sheet, no update request is sent, yet the progress dialog still appears. It likely never goes away and leaves the screen blocked. An empty save should show no progress dialog at all.

Right now the save handler creates a ProgressHelper, stores it in a DialogHolder and calls show() straight away. Only after that does it check whether noteText equals the empty string. The ApiCall with the TaggedCallback is built only for non-empty text, and that callback is probably where the dialog gets dismissed through dialogHolder. For an empty note, then, nothing is ever going to close the dialog. I still want to confirm how the callback dismisses it.

The fix is to call show() inside the same condition that sends updateNote. That way the dialog exists on screen only when a request exists to dismiss it. Dismissing it immediately in an else branch would instead flash a dialog for no reason. Constructing the helper and holder up front does no harm. Whitespace-only text stays non-empty, so it still sends the request and still shows the dialog. I'll update the comment to say this. A test should check that an empty save never shows the dialog and never calls updateNote, and that a whitespace-only save shows the dialog and sends the request.